Two SASAdapter calls hide controller failures. The PCI information query reads the status word from the reply and then ignores it, so the caller gets 112 bytes of reply data as if the query had worked. A second command method returns 0 even when the controller rejects the request or the server never answers. Callers need failures reported to them.

Right now the PCI info path pulls the reply buffer and converts its leading bytes to an int status, and that status is never checked. It goes straight on to copy the 112-byte PCI block that starts after the 44-byte reply header. If the controller failed, this is probably garbage. The fix is to throw VKOperationFailedException carrying the status whenever it is non-zero, before the copy. Callers probably already handle that exception, but I still need to confirm it.

The command method that builds a 12+64+inputLen buffer swallows any exception from processCommand and returns 0 unless the API is incompatible. Its comment even says so. I'll have it return 1 when processCommand throws, which covers no answer from the server. Otherwise it returns the status read from the reply buffer. I'm returning status values here instead of throwing because callers expect an int result. The comment needs updating to match. Tests should cover three cases: a non-zero status makes the PCI query throw, a non-zero status is passed through by the command method, and an exception produces 1.